The `wrapText` helper in `Game` is hard to follow because its parameter and local names say the opposite of what they mean. The argument called `w` is actually a page height used to derive a line budget, and `x` is actually the maximum line width in pixels. Locals such as `bw`, `vmax`, `width` and `cw` are equally opaque. Anyone touching text layout has to re-derive what each one means. The names should describe their real roles, the explanatory comments should match them, and the wrapping behaviour should stay exactly the same.

Right now `wrapText` takes `w` and `x`. `w` is divided by 8, or by 10 in mode 5, and the result goes into a local named `width`. That value is really the number of lines allowed before a page break: once `vmax` reaches it, the break becomes "\n\r", `vmax` resets and `lineCount` goes up. `x` is compared against the running total `bw`, which is the accumulated pixel width of the current line. `cw` is the width of the word just measured. So the name `width` holds a line count, `w` is a height, and `x` is a width. That is the confusion I want to remove.

I am choosing a rename only, not a restructure. The loop relies on subtle control flow: it rewinds `i` to `z` and decrements so the overflowing word is re-measured on the new line, and it keeps the `bw > cw` guard so a single overlong word cannot trigger an endless break. Reworking that logic would risk changing the output. The new names are `pageHeight`, `maxLineWidth`, `linesPerPage`, `lineWidth`, `pageLine` and `wordWidth`. I am leaving `z`, `t`, `c`, `ret` and the mode-5 special case untouched.

The two comments mention `w` and `x` by name, so I reword them to use the new names. The worked example still gives "ab \ncd\n\r" for 4-pixel letters with a limit of 12. Callers pass arguments by position, so nothing outside the method needs to change. The Javadoc still says it wraps "to the given width". That is loose but not wrong, so I can leave it.

Since the behaviour is unchanged, a test would pin down output equality. The worked example is the obvious case. I would also check that a run of breaks under mode 5 switches to "\n\r" after `pageHeight / 10` lines rather than `/ 8`, and that `lineCount` is incremented the same number of times as before.